The series detail screen still reads the cover image through an old property name. The rest of the app now uses the stream model's current field names for cover, backdrop, poster and name. This screen needs to follow the same names so that its backdrop pager keeps working.

In SeriesDetailActivity, the backdrop setup reads streamModel?.coverUrl in four places. When backdropPath is empty and a cover exists, the pager gets a single-entry list holding that cover. When backdropPath is present, it is split on commas and the cover is appended last. Other callers of StreamDataModel are being moved to its current names: cover, backdropPath, movieImage, name and streamType. So coverUrl probably no longer exists on the model, and this screen either stops compiling or drifts out of step.

The fix is to read cover in both branches and leave the logic alone. The empty-backdrop path and the comma-split-plus-cover ordering both stay the same. In the non-empty branch, setupBackdropPager is still called only inside the cover check, and the list check follows it. A test should confirm two things. A model with only a cover yields a one-element list. A model with "a.jpg,b.jpg" and a cover yields [a.jpg, b.jpg, cover].